The choose-login screen shows its three buttons (login, register, start now), but tapping any of them does nothing. Each should lead to the right next step, and "start now" should begin an anonymous sign-up, so new and returning users can get past this screen.

Right now BYChooseLoginActivity only inflates ContentviewChooseLoginBinding and sets it as the content view. No click listeners are attached, so btnLogin, btnRegister and btnStartNow are dead and the user is stuck on this screen. I want login to open BYLoginActivity and register to open BYRegisterActivity. "Start now" should reuse the register flow rather than get its own screen, so it opens BYRegisterActivity with a boolean extra, EXTRA_ANONYMOUS_LOGIN set to true.

Short lambdas with explicit Intents fit, since each button just launches one activity. This screen doesn't finish itself, so the back button returns here. The extra constant needs to exist somewhere this class can reach, probably in BYRegisterActivity or a shared base class. BYRegisterActivity still needs to read the extra and branch on it. A test should check that each button launches the expected activity and that only the start-now intent carries the flag set to true.